Card lists refer to the three feed story header styles by a date-oriented name, but a FeedStoryItem can only be built from an AuthorDisplayMode. Those callers need to build items with their own naming and get the same header as the existing styles, with no duplicated mapping.

Today FeedStoryItem takes an AuthorDisplayMode with three values: AUTHOR_AND_RELATIVE_DATETIME, AUTHOR_ONLY and CREATED_DATETIME_ONLY. It stores that mode and getAuthorMode returns it. The card lists probably think of these styles in terms of dates. I would rather not rename AuthorDisplayMode, because existing callers and the view binding that reads getAuthorMode would probably break. So I am adding a parallel DateDisplayMode enum whose constants have the same names. Its toAuthorMode method uses AuthorDisplayMode.valueOf(name()), and a second constructor converts the mode and delegates to the existing one. That way the item still holds only an AuthorDisplayMode, and everything downstream stays the same.

The main risk is the two enums drifting apart. If someone renames a constant on either side, or adds one only to DateDisplayMode, valueOf throws IllegalArgumentException at runtime. A test should loop over every DateDisplayMode value and check that toAuthorMode returns the AuthorDisplayMode with the same name. It should also check that the new constructor gives the same getAuthorMode result as passing that AuthorDisplayMode directly. The card list callers still need to be updated to use the new constructor.